The AI dance job creation flow in HttpTaskHandler does nothing today. Its photo-upload step is meant to receive the job creation result through this handler in mode 2, but onSuccess and onMessageResult are empty, and the class is not usable as a ResultCallback. A created job never gets polled for its result, and a failed creation never reaches the upload's failure path. The upload callback should see progress move forward and the job result checked until it finishes when creation succeeds, and it should get a proper generation failure when creation fails.

Right now HttpTaskHandler picks its role from `mode` and keeps that role's state in `primary`, `secondary` and `extra`. Its `onMessageResult` and `onSuccess` bodies are empty. The old comment says mode 2, the DispatchCallback upload check, is built by no app file. The dance photo upload does need this role, though. It passes the upload's DispatchCallback as `primary`, the photo's LocalFileBean as `secondary` and a LifecycleOwner as `extra`. The handler has to be something the API layer can call back, so the class also implements `callback.ResultCallback`, and `onSuccess` becomes an override. I still need to check that ResultCallback's other members have defaults or matching signatures here. `onMessageResult` has no `override`, so it is probably not part of that interface.

On failure in mode 2, I read `filePath` and `modifySizeChangePath` from the bean and call `onGenerateFailed` on the DispatchCallback. I pass the server message, the fixed stage value 3, the incoming type, both paths and the code. That way the upload UI can tell which file failed and why.

On success, the result is a ResponseARTaskIdCommon. I set the dispatcher's progress to 30 and take `task_id`. Then I start polling with CheckJobResultRunnable on a main-looper Handler. The runnable gets the task id, the lifecycle owner, the dispatcher, both paths, the handler, a "first check" flag and a "keep checking" flag, both true at the start, and a Ref that holds the runnable itself. The Ref is filled after construction so the runnable can post itself again, and the flags are shared so the loop can be stopped from outside. I could put the loop inline in a lambda, but the upload package already has this runnable and its signature. Reusing it keeps the behaviour the same as the other job checks.

Edge cases: the unchecked casts will throw if a caller builds mode 2 with the wrong slot types. That is acceptable, since this dispatcher is the only place that builds it. Any mode other than 2 still does nothing in both methods. The comment has to change to describe mode 2, and it should still say the SpaceFragment delete lives in HttpTaskHandlerUnusedKinds.kt. A test should check three things. First, a failure calls `onGenerateFailed` with stage 3 and the bean's paths. Second, a success reports progress 30 and posts exactly one CheckJobResultRunnable carrying the returned task id. Third, other modes stay a no-op.